When leave days are recalculated, the balance check runs against the application's apply type instead of its leave type. Staff may then see the wrong remaining quota, or a wrong insufficient-balance result, for the kind of leave they actually chose. The check should use the selected leave type.

In LeaveDaysCallback, once the day count comes back, the code warns if it is not positive. It then calls fragment.checkLeaveBalance with the days and fragment.leaveApply.getApplyType(). The quota is tracked per kind of leave (annual, 公假 and so on). Passing the apply type means the balance is probably looked up under the wrong key, or under none. The fix is to pass getLeaveType() instead. The hour-leave path in the fragment makes the same call with getApplyType(), so I am changing that one to match. I'll also grep for any other checkLeaveBalance callers that still pass the apply type.

The call keeps running whether or not days is positive, as the existing comment says, and I'm not changing that. A test should set a leave type that differs from the apply type. It should then check that checkLeaveBalance receives the leave type on both the day-count path and the hour path.